The address screen's view model is out of step with the shared view-state holder and the location helper that the other screens now use. It still calls the old names and the old two-argument form of the required-field check, so it no longer fits the common API. It should use the current API while keeping its behaviour exactly the same: the same state stream, the same centre-map action and the same failure when no state exists yet.

The address view model has three dependencies that no longer match. It exposes its state through `observeViewState()` on `ViewStateSubject`. It reads the location as a `lastLocation` property on `LocationSubject`. It calls `requiredField(value, name)` as a top-level two-argument function. The shared `ViewStateSubject` now offers `getViewState()`, which merges the state and error streams and starts the source on the first subscription. The other view models already call it that way, and the shared `ViewStateSubject` applies `requiredField` as an extension on a nullable value. `LocationSubject` probably exposes `getLastLocation()` now, but I need to check that before relying on it. This is a rename-level fix. I am not rewriting the screen's logic, so initialisation stays one-shot and the manual-edit semantics in the KDoc stay as they are.

The edge cases stay as they are. `centerMap` still fails through the required-field check when the last location is null. `currentViewState` still passes null to the check when `initViewState` has not run, and uses the field name "viewState" as before. The check probably produces a `NullField` error, but I should confirm that. Tests should cover three things. The view state emits after initialisation. `currentViewState` fails before initialisation and reports "viewState". `centerMap` with no location reports "location" and does not geocode.